On the patient notes screen, the note list and the add-note prompt should swap with the data. When there are notes the list should show. When there are none, or the last one is deleted, the list should hide and the add button's area should appear. Without this a doctor can face a blank list with no clear way to add a note.

NotesActivity holds the notes, a PullListView, the add button and an MAdapter. Server answers are handled by separate listener classes, such as DeleteNoteResponseListener, which receive the activity. Nothing records which view to toggle between the list state and the empty state. I mean the list's container, because the add button's container is meant to take its place. Hiding only the PullListView could leave its surrounding layout taking up room, so I plan to take the list's parent as the view to toggle. This probably needs a look at the layout to confirm the parent holds only the list. Some listeners probably reach the screen through the adapter rather than the activity, so the inner MAdapter should expose NotesActivity.this.

The listeners then decide visibility after each load or delete. The cases are a first load with zero notes, a load with some notes, and deleting the last remaining note. Each should end with exactly one of the two containers visible. A test should load an empty list and check that the add area shows and the list container is gone. It should then load notes and check the reverse. Finally it should delete down to none and check that the empty state returns.